Several fields on the base game object have names that say nothing true about what they hold. One is called drawOffset but is a selection radius. Another is called useRange but means the unit is moving. Another is called sightRange but holds energy. Transport code such as the hovercraft's unload check reads as nonsense because of this. The fields should be renamed to match their meaning so the logic can be understood and maintained.

In the hovercraft, the constructor assigns barWidth to drawOffset. The unload step only advances when unloading is set, the craft is not over water, and useRange is false. The comment copies the field name, "useRange is false", and explains nothing. The Dropship applies the same test, plus altitude below 4. The flag actually means the unit is moving: unloading waits until the transport has stopped. So I am renaming the GameObject fields rather than adding explanatory comments at every use. The renames are drawOffset to selectionRadius, useRange to moving, sightRange to energy, and armorMax to maxShield. I am also renaming a few timers and queueTargets.

This is a pure rename, so behaviour must not change. Every subclass that sets drawOffset needs updating. These include the hover tanks, heavy tank, submarine, gunship, helicopter, Dropship and CombatUnit. Every reader elsewhere probably needs a look too. A test should check two things about unloading. A hovercraft with unloading set, over land and stationary, releases units once the delay reaches zero. The same craft over water, or while moving, does not.